In media management, picking a title gives almost nothing. It shows the title's name, a Search button and a Releases button. Its seasons appear below the downloads as bare numbers. An admin cannot see the title's state or control monitoring from there, and has no clear choice between an automatic search and picking a release by hand. The selected title should get a proper card that shows its state, offers automatic and manual search, and handles monitoring, with seasons shown as chips on the card. The back button and the downloads list should keep working as they do now.

When a title is selected, FamMediaManagement's list shows a back TextButton that clears selected. Below it is a Column with the title text and a Row of two controls. A Button clears searchError and sets confirmItem to the current title, which opens the search confirmation. A TextButton sets showReleases. After that come the title's "downloads" rows and then its "seasons" rows, each season drawn as a plain Text of its number. The detail is entirely inline, so there is no room for state, monitoring or a choice of search.

I want to move the detail into its own composable, FamMediaManagementItem, placed as a single list item. It needs the current title, vm and notice. It also has to drive the same things the inline buttons drive today: opening releases, confirming a search, clearing the search error, and bumping revision so the loader reloads. It probably needs kind as well, for the requests it makes. I could thread a callback for each of these, but the project already passes state holders down in similar places. FamAudio hands openIdState to its item, and FamReleases is being changed to hand chosenState and errorState to its release item. So I'll follow that pattern. releasesState, kindState, confirmState, searchErrorState and revisionState become explicit MutableState values, and each keeps a by-delegated var so the rest of this function reads the same.

Where each holder is declared matters. showReleases stays above the addMode early return, so releasesState keeps its value across a trip into add mode. kindState, revisionState, confirmState and searchErrorState are remembered below the return. The existing comment already says those reset when add mode ends, and this keeps that true, so I don't move any of them. Because confirmState is still the same holder that this function reads through confirmItem, a confirmation started from the card should show the dialog exactly as before. The same goes for showReleases and the releases screen.

The seasons list goes away here, because the card will show seasons as its chips and I don't want them listed twice. The downloads rows stay as they are, keyed by title. The back button's and the add/cancel buttons' content now refer to ComposableSingletonsFamMediaKt lambdas, and another such lambda is called directly at the top of the column. I need to check that those render the intended labels, since the names are unclear. Button is no longer used in this file, so that import can go. Elsewhere, helpers like issueRow and serviceHeader are being dropped from a shared file. Any code that still called them needs a look.

There are some edge cases to keep in mind. The search action from the card must still clear searchError before setting confirmItem, or an old error would show in a new confirmation. A monitoring change should bump revision so the list reloads, which is how the other refresh actions already work. A title with no seasons, or a movie, should still render the card without chips.

Tests should cover several things. Selecting a title shows the card and no separate season rows. Starting a search from the card opens the confirmation with no leftover error. Opening releases from the card shows the releases screen. A monitoring or search action reloads the data. Back returns to the result list. Going into add mode and cancelling keeps showReleases, but resets the selection, query and kind to initialKind.